The DI factories in app.di, PairFactory among them, are written against our own BaseFactory/BinaryFunction/ComponentResolver/TypeKey abstractions. The container we are moving to, Koin, cannot call them as definitions. PairFactory and its siblings need to run as Koin definition functions, keep the same resolution order, and still produce a fresh Pair each time.

Today PairFactory is a singleton BaseFactory implementing BinaryFunction. Its apply(componentResolver, containerParams) casts the resolver to ComponentResolver and calls resolve with TypeKey.of for EventDispatcherConfig and then Connection. It builds a new Pair with the config first and ignores containerParams. Koin calls a definition as a Function2 taking a Scope and the parameters. So the class has to extend Kotlin's Lambda and implement Function2, with the method becoming invoke. Keeping our own interface with an adapter around every factory would add a layer for no gain, and the sibling factories (SessionFactory, StreamFactory and the others) are moving the same way.

Inside invoke I cast to Scope and call get with Reflection.getOrCreateKotlinClass for each type, passing null qualifier and null parameters as before. The argument order and the fresh Pair per call stay the same. The INSTANCE field stays. The constructor needs a look: Lambda takes an arity, which should be 2. Module registration code probably has to reference these instances. A test should check that invoking with a Scope holding both bindings returns a new Pair with the config first.